The readFrom method of WatchDialBaseInfo wraps several integer field reads in (int) casts that add nothing, unlike neighbouring reads such as iSize. Remove this noise so the decoding code reads uniformly and warnings about unnecessary casts go away, without changing behaviour.

Today readFrom assigns id, iVerCode and iFlag through an explicit (int) cast around _is.read(field, tag, required), while iSize is read the same way without a cast. The read overload that takes an int default probably already returns int, so the casts are redundant. I still need to confirm that in the stream class. If it returned a wider type, dropping the cast would fail to compile, so the compiler settles it. The same cleanup applies to the matching reads in WatchDialDetail, to the time helpers in request_global, and to the getByClass calls in the stub classes.

I only remove the casts. I keep the tags, the required flags and the comment that id must be present at tag 0. Decoding stays the same, so no new test is needed. A round-trip test through writeTo and readFrom that checks id, iVerCode and iFlag would be enough to confirm nothing shifts.